The characteristic migration method commits the transaction as soon as it finds the characteristic matching the target path, partway through its work, and it also sets up the WebCenter context itself. The whole migration should succeed or fail as one unit, with transaction and connection handling left to a single owner.

Right now the method opens with its own try that calls `_setupUtil.setupWebCenterContext()`. On `SQLException` it releases connections and throws `WebCenterRemoteException` with "CONNECTIONFAILURE_TAG". Only then does the main try begin a transaction. Inside the search loop, when `desCharPath.equals(target_path)`, it assigns `newChar`, commits through `getWebCenterContext().getConnection().commit()`, and breaks. That commit ends the transaction the method began before any later steps run. If something after the loop fails, part of the work is already permanent. The separate setup block also means context setup and its failure handling are split from the main try's finally.

I plan to drop the inline commit and keep only the `break`, so the transaction ends wherever the rest of the method completes or rolls back it. I also plan to remove the local setup block and take the context straight from `_setupUtil.getWebCenterContext()`. Before doing that, I still need to confirm that the context is set up before this method runs, probably by whatever initializes `_setupUtil`. I also need to check that the code after the loop really commits on success, because otherwise nothing is committed at all. A test should show that a failure after the match leaves nothing committed, and that a successful run commits exactly once.